When a sticker's picture finishes downloading, its cell in the private sticker grid stays blank. The picture has arrived on disk, but the grid never learns where it is. The downloaded image should appear in the sticker's cell as soon as it is available.

Today notifyStickerChanged(stickerId) does one of two things. If an item with that id already exists, it calls notifyItemChanged on it. If none exists, it prepends a new StickerItem(stickerId, null). Either way the item's file path never changes. A rebind therefore redraws from the same null path, so the cell keeps its empty bitmap. The caller in PrivateStickerListView does know the file: when the inserted name is not a sticker token (StickerTextUtils.parseStickerId returns null), that name is the picture's path. I will pass that path along as a nullable second argument.

In the adapter, when a path is given I replace the matched entry with a new StickerItem carrying it, then notify the change. A null path leaves the existing item untouched, so a plain redraw does not wipe a known file. A sticker not yet in the list is prepended with the given path instead of null. I am not mutating the item, since StickerItem probably has no setter. The test should start with a grid of one pathless sticker and confirm its cell's bitmap is null. It then writes a real PNG and inserts it by path. After layout and idling the main looper, it asserts the cell now holds a bitmap.